The view fields in DownloadPickupDocumentsFragment use a bare @BindView annotation that names no view id. Butter Knife cannot bind these fields, so the fragment's views stay unwired. Each field needs to bind to its matching layout view so the download-pickup-documents screen works again.

Right now the fragment has eight fields under a plain @BindView with no argument: rlLoader, btnGotDocuments, rlDocuments, tvDocumentsDescription, rvPickupDocument, llDropOffLocation, tvDropOffDescription and vDivider. @BindView needs a resource id, so without one the annotation processor cannot map a field to a view. The fix is to give each annotation the R.id with the same name as its field. I expect the layout uses those ids, since the same names appear across other classes like ServiceModesActivity and VH_SavedPlace, but I should check the layout to be sure. The field names also line up with what the generated binding class clears in unbind().

Other classes show the same bare annotation and need the same fix, among them VH_LogisticsPartner, VH_ServiceModes, AddressFragment and UploadInvoiceFragment. A good check is that the project compiles and the annotation processor emits a binding for every field. Inflating the fragment should then give non-null views.